Two failures in the game start flow let the game carry on when it shouldn't. First, if the login check gets back something that isn't JSON, such as a Wi‑Fi sign‑in page, the failure is only logged and the flow continues as if the check had passed. It should behave like no answer at all: show the "check network" alert and not open the game. Second, when the game page hits a certificate error, the dialog offers "Continue", which loads the page anyway. The dialog should offer only cancelling the load.

Today LoginCheckTask parses the login check answer inside a try block. A parse failure or missing code lands in the catch, which logs through the SdkFactory logging call. Execution then falls through to the code that reads the activity and acts on the result, as though code were 0. An HTML page from a captive portal therefore passes as a valid answer. The no‑answer path already posts the check_network string to the UI thread through owner.postToUiThread. The simplest consistent fix is for the catch to do the same and return, so no follow‑up is scheduled. I could map the failure to a specific non‑zero code and let the normal branching handle it. But that would invent a meaning the server never sent, and it could trigger retry or follow‑up logic I don't want here. Treating it exactly like no answer keeps one user‑visible outcome for "we couldn't tell".

For the certificate error, the support file has SslContinueListener, which calls handler.proceed(), alongside SslCancelClickListener. I'll remove the continue listener so the dialog builder can only wire a negative button. The place that builds the dialog in the web view client's onReceivedSslError needs its positive button dropped, probably from an androidx AlertDialog builder. I also need to search for any other user of SslContinueListener so nothing still references it. Without a positive button set, the dialog's positive button should report GONE, which is what I'll assert.

Edge cases: e.getMessage() can be null, and the existing guard turning that into an empty string stays. After the early return, the status text should stay at "Checking the login" rather than move on, which confirms the game didn't start. Cancelling the dialog should call only handler.cancel(), never proceed().

For tests, in the game start test class I'll serve "<html>Sign in to the Wi-Fi</html>" at game/loginchecknative. I'll point GAME_SERVER_URL in the package meta‑data at the local test server and re‑run elevenpropersouthwest_2.init so the check fetches that page. After loginFinished, I'll assert the alert text equals check_network and the status text is unchanged. For SSL, I'll pass a recording SslErrorHandler to the shadow WebViewClient's onReceivedSslError with an untrusted SslError. Then I'll assert the positive button is GONE, click the negative one, idle the main looper, and expect exactly ["cancel"].